The scan database entities and the scan DAO queries disagree on table and column names. The queries use names like category_id, creation_date, container_id and `order`, which the entities never define, so the DAO doesn't build or work. The scan containers and pages need a consistent schema.

Today ScanContainer maps to a table called scan_containers, with default camelCase columns categoryId and createdAt. ScanPage maps to scan_pages, with containerId and pageOrder. ScanDao, though, queries tables named `ScanContainer` and `ScanPage`. It also sets, filters or sorts on category_id, creation_date, container_id and `order`, so none of those queries match the real schema. I could rewrite every query around the entity defaults. I'd rather settle on one snake_case convention and make the entities declare it: singular table names scan_container and scan_page, plus explicit @ColumnInfo names category_id, created_at, container_id and page_order. Using page_order also avoids the SQL keyword `order`. The queries then change to the new table names and to created_at and page_order.

The index on containerId has to keep working under its new name. ScanContainerWithPages' @Relation entityColumn must become container_id. uriOriginal and uriEnhanced keep their default names, which seems fine since no query shown touches them. Renamed tables break any existing installed database, so the database version and migrations still need a look. Tests should check that getLatestScanContainer orders by created_at, that setCategory updates the row, that getLastScanPageOrder returns the highest page order, and that pages load through the relation.